The profile request code is hard to read and maintain because it talks to the Ralridex SDK through names that say nothing: an opaque container type, single-letter calls to get the signed-in user and their id, a single-letter call to send a named cloud request, and unclear classes for starting and scheduling background work. Other request files already use the same types this way. I want the profile service to use the SDK's descriptive type and method names, with the same behaviour. This matters because the "same user still signed in" checks that guard forced logout must be easy to audit.

Today `UserProfileService` takes a `Container` in `changeLanguage`, `fetchProfile`, `sendProfileUpdateRequest`, `updateProfilePhoto` and `uploadProfilePhoto`. Each request captures the caller's id as `container.f()?.c()` before sending. It sends through `container.b(requestName, arrayOf(...), ApiCallback)`. In `onFail` and `onSuccess` it calls `f()?.c()` again and dispatches `ForceLogout` only if the stored id is non-null and still matches. The photo path starts work through `B6.c_2.n { ... }.H(U6.a_2.b()).D()`. What those receivers do is unclear from their names. Reading the code, you have to already know that `f()` is the current user and `b()` is a cloud call.

The fix is to move to the readable SDK surface. The container type becomes `RalridexContainer`. `f()` becomes `getCurrentUser()`, `c()` becomes `getId()`, and `b()` becomes `callLambda()`. For the background work, the start becomes `Observable` and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The other request files, `OrderWorkflow`, `BookmarkActions` and `VehicleActions2`, move to `RalridexContainer` in the same way. Their parameter types must agree, because callers pass one container instance into all of these services. I would rather rename at each call site than add a local wrapper or extension functions that map the short names. A wrapper would leave the unclear names alive underneath and add a layer that every service would have to route through.

The main risk is the user-identity check, because it decides whether a session error logs someone out. I keep its shape exactly as it is. The id is captured once before the request. The check is still `userId != null && userId == getCurrentUser()?.getId()`. It stays in both callbacks. A reply that arrives after sign-out, or after a different user signs in, must still not force a logout. The null-safe chain matters when no one is signed in. Then `userId` is null, and no logout happens even on an expired-session code. The rest of each callback stays as it is: the Unauthorized fall-through that still reports the error, the null payload sent as an empty `JSONObject`, and the single empty object for `user:profile-get`.

For the photo upload I only swap the receiver names. The `.n`, `.H` and `.D` calls stay, because their meaning is still unclear to me and guessing at replacements could change threading. I write the scheduler fully qualified instead of adding an import. `Observable` probably needs an import, and I still need to check that it resolves and that `Schedulers.io()` is the scheduler the old call produced. Otherwise the upload may end up on a different thread.

Beyond these files, I need to find every other caller and declaration that still uses `Container`, `i_2`, `f_2`, `f()`, `c()` or `b()` on the container. I also need to check the `ApiCallback` package move seen in `VehicleActions2`. A mismatch there would only surface at compile time in some modules.

A test should pin down three things. First, the same-user guard. Fake a container whose current user is `A` at send time, deliver a session-expired failure, and `ForceLogout` is dispatched. Switch the current user to `B` before the reply, and it is not dispatched. With no user at send time, it is never dispatched. Second, an Unauthorized body in `onSuccess` both forces logout and reaches the callback. Third, `callLambda` receives the expected request names, such as `user:profile-get` and `user:profile-update`, with the expected argument arrays.